Tapping a simple sprite button highlights it but never performs its action. For example, during a race the missile button does nothing when tapped. Tapping such a button should trigger its action, exactly once, whenever the camera and input are not locked.

Today drawSimpleSprite sets actionName and works out isTouched from the tap. When the shop tab (selectedTab 4) has a pending product, it forces isTouched to false. When isTouched is true, it only goes on to the drawing branch under isDrawEnabled. Nothing dispatches the tap, so the button looks pressed but nothing happens. My plan is to route a touched button to handleMenuTap while the camera is not locked and inputLocked is false. The same cameraLocked check already appears in the drawing path, so locked states stay inert. The pending-product case still never reaches the dispatch, because isTouched is false there.

The handler needs the level data, so drawSimpleSprite takes a LevelState alongside the GameState. Every caller has to be updated to pass it, and I still need to look at each call site. A test should tap the missile button during a race with pilot 2 selected and one frame run. It should check that missile2 reports active and that missileA is not flying, which pins down that missile2 fires and missileA does not.